On the payment screen, if a request fails with anything other than a server response error, the user sees nothing and nothing is logged, so the failure is invisible. Such errors should be logged and shown to the user. Also, an Alipay "9000" result passes the literal text "typeCode" to the view, which should not appear.

In this presenter, the error consumer of the subscription only reacts when the throwable is a ResponseThrowable. It then shows that throwable's message. Every other failure, such as a network exception or a parsing error, falls through silently, and the comment even says so. I want every failure recorded, so I log the throwable with Timber.i before branching. I keep the ResponseThrowable branch as it is, because its message field is the server-facing text. For anything else I fall back to e.getMessage(). One edge case is that getMessage() can be null for some exceptions, so I need to check how showError in the view handles a null string. A test should cover a plain IOException reaching showError, and a ResponseThrowable still showing its own message.

In the Alipay result handling, the "9000" branch calls showPaymentError(orderNo, "typeCode"). That hard-coded word looks like a placeholder. It would end up as visible text or be treated as a real code. I pass an empty string instead, so no bogus value reaches the view. I leave the "6001" cancel branch and the other-status branch alone. It is still unclear why a success status calls showPaymentError at all, and that needs a separate look.